The shared helper class in kotlin.reflect is named p_2. The name says nothing about what the class holds: JSON, display, network and sign helpers plus process-wide caches. Callers such as WaveViewNoAvatar read poorly because of it. The class should have a name that describes it, and every caller should keep working.

WaveViewNoAvatar gets its padding from p_2.G(getContext(), 7). Judging by the call sites, G probably turns a dp value into pixels. The class comment says p_2 gathers the program's JSON, display, network and sign helpers and some caches. The class name gives none of that away, and its javadoc even justifies the name by saying callers use it. I am renaming the class to AppHelpers and keeping it in kotlin.reflect. Moving the package as well would touch far more and add risk. This pass is about the class name only, so I leave the member names (G, T, U, o0, v, w0, m0) unchanged.

In this file I only need to change the import and the single call. The wider rename matters more. Every importer needs updating, including GiftServiceImp, ImageLoader, GemBoxPopView and UserGlobals. So do the two photopicker dismiss handlers that extend the class. Anything that refers to the name as a string, such as reflection or keep rules, still needs a check. No new test is needed: a clean compile, plus the view still showing with the same padding, confirms the change.